The Compose lambda classes return and import the unit value under unclear names. Some use `u1.Unit` with `Unit.a`, some `u1.l_2.a`, one `lang.Unit.INSTANCE`. They should all use the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and matches the Kotlin runtime callers expect.

`LabelComposableHost` imports `u1.Unit` and returns `Unit.a` from both branches of its switch. Variant 0 re-runs `UiHelpers.ValueScreen` and any other variant runs `UiHelpers.ErrorScreen`. Many sibling classes return `u1.l_2.a` or hold it in a local typed `u1.l_2`, and `MainActivityLambda` uses `lang.Unit.INSTANCE`. These are several spellings of what is meant to be one singleton unit value. Because the names are unclear, nobody can tell at a glance that they are the same thing.

I'll change the import in this file to `kotlin.Unit` and return `Unit.INSTANCE`. In the other classes I'll replace every reference, including locals typed `u1.l_2`, with `kotlin.Unit.INSTANCE`. I'm replacing the references everywhere rather than aliasing one name to another, because an alias would keep several names alive. Once the switch is done, I still need to check whether anything else references `u1.l_2`, `u1.Unit` or `lang.Unit` before I remove them. A compile check should confirm that no old reference is left.